The auto-playing video cells in the lifestyle news feed, and the news detail screen's embedded YouTube players, still expect the older YouTube player widget. The player views are meant to move to the newer player widget, and these screens should work with it. Autoplay when a cell becomes visible, pause, stop, and player release all need to keep working. A mismatch between the view the screen finds and the type it expects would break video playback or crash the feed.

In the base fragment, `playVideo`, `stopPlayback` and `pauseVideo` each look up `R.id.player` inside the cell container and assign the result to an `LSYouTubePlayerView`. `playVideo` then passes it to `playIfNetworkAvailable`. Because `findViewById` is generic, the compiler accepts whatever type I declare. If the view inflated under that id is meant to be the newer widget, the mismatch probably only appears at runtime as a cast failure when a cell scrolls into view or is paused. I still need to check which class the relevant layouts declare for `R.id.player`, and whether the two widgets share a type.

The fix is to declare `LSYouTubePlayerView_2` wherever this fragment touches the player: the local variables in the three public methods and the parameter of `playIfNetworkAvailable`. I am not adding a cast helper or a common supertype. The existing calls are made directly on the concrete player, so swapping the type keeps the code simple, as long as the new widget exposes the same methods. The existing null checks on `cellContainer` and on the found view stay as they are, so cells without a player still return early.

The same swap has to happen in every file that shares these players, or the types will disagree across call sites. In `LSNewsFeedDetailActivity` that covers the static `currentVideoPlayer`, the ready callbacks, and the cast in the release loop over `videoPlayers`. In `NewsFeedAdViewHolder` it covers `setupPlayer`, the `playerView` field and `onPlayerStateChange`. A test should scroll feed cells in and out of view to confirm autoplay, pause and stop run without a cast error. It should also open a news detail screen with videos and leave it, confirming that every player is released.